The home screen's activation-ad adapter no longer fits the code around it. It still refers to a row holder type, list helpers and holder methods that do not line up with the current ad row, and it treats each ad's icon ad as a generic resource rather than the SDK's icon ad type. As a result the adapter cannot be built against the current row and ad data. I want the adapter to work with the current ad row and icon ad API, keeping its binding, partial-refresh and cleanup behaviour, so that icon ads are shown and released correctly.

Right now the adapter creates and casts every row as ActivateAdViewHolder. It looks up items with CollectionUtils.getOrNull(position, list) and reads payloads with CollectionUtils.firstOrNull. It calls bindData and bindLayout on the holder, and it reads adModel.iconAd as a Resource in onViewDetachedFromWindow and onViewRecycled, and it.iconAd in onDestroy. The row class the rest of the feature now uses is AdViewHolder. I am also changing its constructor to take this adapter as an ActivateAdAdapter instead of an AdAdapter, so the two refer to each other directly. On the holder side, the ad is read through GoogleAdData.getIconAd(), which returns the SDK's IconAd, and the response extras come from getExtras(). The adapter has to speak the same vocabulary.

The root cause is a mismatch of types and names, not a logic bug, so the fix is a careful rename pass rather than a redesign. Every cast and parameter moves from ActivateAdViewHolder to AdViewHolder. The two bind calls become bindAd and bindExposure, which are probably the holder's current names for data binding and exposure/layout binding; I still need to check their signatures match (ad, position) and (ad, position, count). The icon ad is typed as IconAd and read through getIconAd() everywhere it is destroyed. I considered keeping a local helper for the list lookups. Kotlin's CollectionsKt.firstOrNull and CollectionsKt.getOrNull already exist on the classpath and match what the holder side uses, so I'll switch to them and drop the custom utility from this file. The one trap is argument order: the Kotlin getOrNull takes the list first and the index second, the reverse of the old call. I have to flip both call sites or every lookup silently breaks.

The binding order has to stay exactly as it is. In bindItem, an out-of-range position returns early and leaves the holder untouched. Otherwise the ad data is bound first, then the exposure/layout part with the current getItemCount(). In the payload path, only an Integer first payload counts as a partial rebind. When bit 1 is set, bindExposure runs before bindAd. Without it, only bindAd runs. Any other payload, or none, falls back to bindItem. I'm not touching any of these conditions.

The cleanup paths matter for resource release. Detach and recycle destroy the held item's icon ad only when adData and the icon ad are non-null. onDestroy walks every held item, including ones past the visible cap, and destroys any non-null icon ad. With IconAd in place of Resource, the destroy call should resolve against the SDK type. I'm keeping the null checks.

onSaveInstance carries @Override, but the interface the adapter implements probably no longer declares it, so the annotation has to go to compile. I'll confirm that against the interface. The holder also sets an icon ad event callback before registering views, which needs its own small class. I should check the other adapters that construct AdViewHolder, since its constructor now expects this adapter type.

Tests should pin down several things. An out-of-range position binds nothing. An Integer payload with bit 1 set calls both bind methods, and one without it calls only bindAd. A non-Integer payload triggers a full bind with the right item count. Lookups hit the correct index, which guards the flipped argument order. Recycling or detaching a row with an icon ad destroys it, and a null icon ad is tolerated. onDestroy destroys the icon ads of all held items, not just the visible ones.